The first-start tooltip test for Job 48 signs Bob in through its own path and then taps the tooltip text directly. It never checks that the tooltip blocks the screen underneath it. The app's tooltip takes every touch until it is closed. The test should show that while the tooltip is up the speed dial can't be reached, that closing it brings the speed dial back, and that a later start shows no tooltip. It should sign in through the shared helper like the other job tests.

Right now the test calls signIn, looks for "Quick actions are here", taps that text and checks it is gone. After a relaunch it checks again with find. That proves the tooltip goes away. It does not prove the tooltip covers the tabs and takes the touches, and that is the point of job 48. The shared startSignedIn helper now closes tooltips by default, because a tooltip takes every touch and would break the other tests. So this test has to opt out with closeTooltips = false to see the tooltip at all. It also has to close the tooltip the way users do, through the shared closeTooltips, and not through a tap on a hard-coded string.

While the tooltip is up, I expect find("fab") to return null, since the tooltip covers it. After closeTooltips I expect the fab to be there again. I use waitFor for the first sighting because the tooltip may appear after startup settles. For absence I use findContaining instead of an exact find, so a slightly different tooltip text can't slip past. Once the relaunch settles I check MainActivity and the fab, and make sure no tooltip comes back. The new imports come from the shared jobs helpers. The doc comment should say the tooltip takes touches until a tap closes it.